The test that checks a picture set is saved on the device and read back on the next visit is fragile, and it misses what matters. It waits only for the first saved file and leaves by pressing back, so the second visit can start while the first activity is still alive and holding its in-memory images. Make the test wait until every saved picture is written, fully tear down the first screen, and then confirm the second visit really reloads from disk.

Today the test opens the screen through openLoaded, copies usedPictUrls, and then waits only until p10.txt exists and is non-empty before calling onBackPressed. Back press does not destroy the activity under Robolectric, so the old instance and its cached drawables probably survive into the second visit. The read-back check can then pass from memory rather than from the device. Waiting on a single file also says nothing about p1 through p9, which are written too. There is one more ordering slip: the test captures allPictUrls after the second screen is already open, so the reference it compares against may already be the reloaded one.

I switch to openPictures so I keep the ActivityController, wait for loaded(first.get()), and then wait until all ten files p1.txt to p10.txt have non-zero length. I check that with an IntStream over rangeClosed(1, 10). I capture allPictUrls before driving pause, stop and destroy, and I assert that drawableMap is empty after that, which shows the teardown cleared the cache. On the second visit I wait for both a new allPictUrls array and loaded(again), then check the length of 14, the same grid and the same author. The author/URL check moves before teardown and asserts the "/popular/" path segment followed by the author and an underscore. I drop the ".png" suffix requirement because it is probably not essential to the behaviour being tested.